In the parent home screen, tapping the Dashboard tab closes the whole screen. Because the screen wipes every saved preference when it finishes, one tap also erases everything in cms_prefs. Tapping Dashboard should just keep the parent on the dashboard, with the screen open and the stored data untouched.

Right now the Dashboard NavigationBarItem's onClick calls navController.navigate("home") and then finish(). The finish() is the bug. It closes ParentHomeActivity, and the teardown code checks isFinishing and clears every key in cms_prefs, not just the session keys. So a tab tap acts like a logout and throws away stored state. The fix is to drop finish() and navigate to "home" with launchSingleTop = true. That way, tapping the tab while already on the dashboard does not stack a second copy of the destination. I'm keeping the isFinishing wipe as it is, because logout depends on it. I'll update its comment so it no longer lists the Dashboard tab among the finish() paths.

A test should launch the activity and click "Dashboard". It should then check that the activity is not finishing and that "PARENT Dashboard" still shows. Contact Teacher should still show its toast. The existing test that logout finishes and wipes the prefs should keep passing.